On the evaluation screen, two things go wrong. When the user changes the star rating, labels they picked under the old star count stay selected even though those labels are no longer offered. Also, a newly picked photo does not update the image section's state until something else happens. Both should reflect the user's current choices right away.

When the star count changes and entryInfo is set, the handler clears ratingLabels and refills it from that star count's key in the tips. selectedLabels is never touched there, so choices made under the previous rating survive. They can no longer be seen or unticked, and they would probably go out with the evaluation. Clearing selectedLabels in the same place, next to ratingLabels.clear(), ties the selection to the label set it came from. I still need to check whether anything that shows the selection needs a refresh. A test should pick labels under one rating, switch to another, and expect an empty selection.

In the image picker callback, a new ImageUploadInfo is added to pictureAdapter and the upload starts, but updateImageState() is not called. Whatever it drives, probably the add slot or a count, stays stale. Calling it right after addItem and before uploadImage fixes this. A test should add one picture and check that the state updates at once.